The event bus is reached through an opaque wrapper, `ep.b()` with `c`, `d` and `e` standing for post, register and unregister, and in at least one spot through a separate `unnamed.EventBus.getInstance()`. That makes event flow hard to read and to trace. The dialogs, fragments, presenters and activities should use greenrobot's EventBus directly, and their current post and subscribe behaviour should stay exactly as it is.

In SceneChooseButtonOrBankDialog, the click handler posts a TransmitterButtonChosenEvent through `ep.b().c(...)`. The dialog registers with `ep.b().d(this)` in its setup and unregisters with `ep.b().e(this)` in onDestroy. From that usage I read `b()` as the default-instance accessor and `c`, `d` and `e` as post, register and unregister, though what `ep` actually wraps is unclear. The same pattern repeats across ChooseButtonBehaviorListAdapter, ActionDialog, LogicPresenter, MulticastFragment, ScenesFragment, OnBoarding and other places. ChooseMinMaxLevelDialog instead goes through `unnamed.EventBus.getInstance()`.

I am replacing every call site with `EventBus.getDefault().post/register/unregister` from `de.greenrobot.event`. I could rename the methods on `ep` instead, but that would leave two bus entry points. All posters and subscribers have to share the same default instance, or events such as ButtonPickedEvent will silently stop reaching this dialog. That means I must convert every site, including the files I haven't opened yet. Register and unregister need to stay paired in the same lifecycle spots (onDestroy here, onStart and onStop in ScenesFragment). A test should check that choosing a button posts a TransmitterButtonChosenEvent to a subscriber on the default bus. It should also check that this dialog still receives BankPickedEvent and ButtonPickedEvent.